After a "we have noticed" note is sent, the success screen only leads back to main, so the user never gets to tag the note with one of the study's "we have noticed" tags. From the success screen, the user should go on to tag the sent note and then return to main with the answers cleared.

Right now NoticedSuccessFragment uses toMain for both onNext and onBack, and it passes a custom nextText. The toMain handler dispatches ClearState and navigates with NoticedSuccessToMain. Because of that, the flow ends before any tag can be attached. I am keeping onBack on toMain, so backing out still clears the state and returns to main. I am pointing onNext at the tagging step instead. That step needs the note id, so I collect the view model's uiState and pass uiState.noteId.toString() into a new NoticedSuccessToNoticedStepEmoji destination. I am also dropping the "done" nextText so the default label shows. Because the collected state is read when the lambda runs, the id should be current. A null noteId would probably become the string "null", though, and that needs a look.

On the tagging side, the step-emoji view model currently casts the note to MyDosesDiary. It has to cast to WeHaveNoticed instead, take the noteId from the shared state, and pass the selected tag through to the save. The Navigator has to route both new destinations. A test should check two things: next from success opens the tag step with the right id, and back from success still clears the state and goes to main.